The class community's topic detail page can only show a topic today: a reader cannot praise it, collect it or take the collect back, and its author cannot delete it. The detail page needs these three actions so that readers can react to posts and questions, and authors can remove their own. The praise and collect counts and the reader's own state should show on the page and stay correct after each action.

At present three of the BbsApi requests point at read endpoints: getReplies posts to duiaBbs/reply/list, getFavoriteState to duiaBbs/collect/state and getLikeState to duiaBbs/praise/state. Each sends the topic as dto, the user as uid and a type as mt. The new detail page no longer needs them as separate reads, because the topic bean now carries the author uid, praiseNum, collectNum and the reader's own praised and collected flags (1 meaning done). What it lacks is the writes: collect or take back, delete, and praise.

The fields these requests already send are the ones the write endpoints need. So I repoint them to duiaBbs/collect/topic, duiaBbs/bbsTopic/delete and duiaBbs/praise/topic, and add a doc comment to each that names the action and the presenter method that uses it (collectTopic, deleteTopic, praiseTopic). I keep the method names for now. They no longer match what the requests do, so the comments matter. Before I do this, I still need to check every existing caller of these three methods, because anything that still expects a reply list or a state reply would now trigger a write.

Collecting goes through one endpoint for both directions, probably told apart by mt. Delete is offered only when the topic's uid equals the reader's userId. Tests should pin down that each method hits its new path with the dto, uid and mt fields. They should also check that a collect followed by a take-back restores the count, and that a non-author never gets the delete action.